Several shared pieces this search-university screen depends on now have different member names: the custom search view's keyboard methods, its text-change and search-click callbacks, and the base activity's JSON parser field. The screen still uses the old names, so the project no longer builds. Update the screen to the current names so it compiles again. The behaviour must stay exactly the same: keyboard handling, the clear/cancel button logic, and parsing of the university response.

Right now a touch listener calls searchView.hideKeyboard() on ACTION_DOWN, and entering search mode calls showKeyboard() after hiding the title and showing the search layout. The anonymous CustomSearchView listeners override onContentTextChanged and onSearchClick. The network callback parses the body with jsonParser.fromJson into UniversityResponse. The search view now exposes hideSoftInput and showSoftInput, and its callbacks are onContentChanged and onSearch. The base activity's Gson instance is now the gson field, which VersionChecker also moves to. I could keep deprecated keyboard aliases in CustomSearchView to avoid touching callers, but that does not work for the listener interfaces. An anonymous class overriding an old abstract-method name with @Override fails to compile, and adding default methods would only hide the mismatch. So I rename at the call sites. The @Override annotations help here, because any callback name I miss fails the build instead of silently never firing.

Only names change. The callback bodies stay as they are: empty text only switches the button to cancel, and pressing it with empty text leaves search mode. The imReady early return before parsing also stays. Other screens need the same kind of treatment, for example the status-tip and success-view renames, so I should search the project for any remaining old names. A check should confirm that the project compiles and that the keyboard shows when search mode opens and hides when the user touches the content. Clearing the text then pressing the button should exit search mode, and a university response should still parse.